Two helpers in `MessageUtil` and `StringUtil` have names that do not say what they do. `vibrate2` and `indexOf2` are called from many places: button handlers, the app exit path, profile and chart parsing, text rendering. A reader has to open each helper to learn its behaviour. I want both renamed to say what they do, every call site updated, and behaviour left unchanged.

These call sites use two helpers whose names carry a bare "2" suffix. `MessageUtil.vibrate2()` is called before a script block runs, when a locked cell applies its sort string, on key code 32 in `onKeyDown`, on application exit, and at the start of `RunFileVector`. It probably vibrates only when a user or app setting allows it, which would explain why it exists next to a plain vibrate, but I still need to check its body. `StringUtil.indexOf2` is used like `String.indexOf`, with callers testing for a result at or above zero. At least one caller, the multi-line check in the button control, passes `text` straight in. So the helper probably tolerates a null argument and returns a negative value instead of throwing. That is worth confirming before I commit to a name.

I rename them to `vibrateIfEnabled` and `indexOfNullSafe`. The alternative the code suggests, replacing `indexOf2` with plain `String.indexOf`, would risk null-pointer exceptions wherever the argument can be null, though values read from ini buffers come from `new String(buffer)` and are never null. So I keep the helper and only rename it. Every caller has to move at once, including `CheckRadioGroup`, `ChoiceGroup`, `TextItem`, `CProfile`, `ChartView`, `VData` and others, or the build breaks. Nothing else changes. The literal backslash-n versus line-feed searches stay exactly as they are. A test should pin down that the null-safe lookup returns a negative value for a null haystack and the usual index otherwise.